The program catalog repository starts loading the catalog from its constructor before its cache and state flow are initialised. The load can then touch null fields, crash or lose its result. Also, cancelling the scope gets logged as a catalog error instead of actually stopping. The catalog should load reliably at startup, and cancellation should behave like normal cancellation.

In ProgramCatalogRepository the init block that calls loadProgramCatalog() sits above the declarations of programCache and catalogFlow. Kotlin runs initialisers in declaration order, so when the load runs, both properties are still null. If the coroutine starts eagerly, or the dispatcher runs it before construction finishes, writing to catalogFlow or programCache throws an NPE or drops the result. I could make both properties lazy, or start the load from outside the constructor. Moving the init block below the two declarations is the smallest fix, though, and callers keep the same API. I'll also update the comment, which currently describes the wrong order as if it were intended.

The load's catch (e: Exception) also swallows CancellationException, so cancelling the scope just logs "catalog error" and the coroutine carries on as if it had finished normally. I'll add a catch ahead of it that rethrows CancellationException, and leave the generic logging for real failures. A test should build the repository with an immediate dispatcher and check that catalogFlow gets a result without crashing. A second test should cancel the scope mid-load and check that cancellation propagates rather than being logged.